The backend message parsing test mixes checks for the Ended, Closed and Moved session events in with the PinGenerated and Created checks. The test should cover only PinGenerated and Created parsing, so that it stays focused on those event types.

The test method parses several JSON snippets with the event helper and casts or type-checks each result. It reads the PIN from a PinGenerated event and the session and support types from a Created event. It also casts an Ended payload to SessionEvent.Ended and asserts getShowWrapupScreen. It checks that a Closed payload yields SessionEvent.Closed, and that a Moved payload yields SessionEvent.UnhandledEvents.Moved. Because these all sit in one method, any change to how Ended is mapped breaks the Created checks along with it. A cast failure stops the method before the later assertions run.

I will remove the Ended, Closed and Moved assertions and leave the PinGenerated and Created ones exactly as they are. This is a test-only change, so production parsing stays the same. After this, the test only pins down the PIN value and the Created session and support types. Coverage of Ended, Closed and Moved will be gone from this method. I still need to check whether another test covers those types, or whether that loss is intended.